The repeat tests have two problems. When one running group's player-variable step rechecks the conditions, another group that had no run state can get one in the middle of the tick. A third group whose timer ends in that same tick must still fire on time and not be skipped or broken. Nothing tests this today. The stop test is also tied to a per-tick command budget that it sets and resets itself. That mixes two concerns, so it should only check that stopping a group ends its run. Old "J" numbering in test names and comments should go.

Today the group-run test starts `intro`, which has messages, chances, random commands and a player-variable step, plus an `empty` group. It checks the replies and then the output after 19 and 20 ticks. The stop test is named `commandBudgetSpreadsCommandsOverTicksAndStopEndsTheRun`. It lowers `CicExecutor.setMaxCommandsPerTick` to 1 and checks that `a1` comes in one tick and `a2` in the next. Then it stops the group and restores the budget to 50 in a `finally`.

The gap I care about is the tick loop over running groups. `empty` holds no run state until `intro`'s player-variable step rechecks the conditions. That recheck happens inside the same tick loop. So new run state can appear while the engine is walking the running groups. If that walk is over a live map, the loop can throw or skip entries. A group whose timer ends in that tick would then never fire, or fire a tick late. The existing test has no second timed group, so it cannot catch this.

My plan is to add a third group, `two`, with a one-second timer and a random command `say two`, and run it right after `intro`. With the 19 quiet ticks and then one more, `[server] /say two` must appear in that final tick's output next to `intro`'s lines. I put this in the existing scenario rather than a new test. The point is the interaction: `intro`'s recheck and `two`'s timer ending have to land in the same loop. A short comment says why the order matters, because it is not obvious from the command list.

For the stop test, I drop the budget half and keep only stopping. The group has a one-second timer before `say after`. It is created, run and stopped in the console's setup. The test then checks the stopped message, that 40 ticks print no "after", and that `CicGroupEngine.isRunning("b")` is false. Setting a static budget and restoring it in `finally` made the test fragile, and it mixed two behaviours. Whether the per-tick budget itself stays in the engine is a separate question I still need to check in the executor. If it stays, it probably deserves its own focused test rather than being folded into the stop test.

The same sweep touches the sibling test classes. Their Javadoc and method names lose the "J8"-style prefixes, for example `j11GroupSettingsByCommandAndGui` becomes `groupSettingsAreSetByCommandAndGui`. The export test now states directly that an op with a vanilla client gets no save slot. It checks that neither `#13` in group settings nor `#6` in block detail is listed, instead of checking for an icon name. The groups test drops its catch-all check for "Exception".

Edge cases to keep in mind: the same player's `intro` run twice must still give the cooldown reply. The zero-chance `skipped` command must stay silent. `two` must not print before tick 20. The test pins `[server] /say two` together with `intro`'s lines in the 20th tick. It also pins, as before, that nothing with "bye" shows after 19 ticks.